formatFloat gives wrong output for large numbers. Once the value passes about 2.1e8, the result stops growing and shows the same capped number, so a larger input reads as a smaller one. Large values should format with one decimal like any other value. Existing behaviour must stay the same: half-up rounding on ordinary inputs, the NaN and infinity names, and "0.0" rather than "-0.0" for tiny negatives.

Today formatFloat scales the value by factor (10) and casts it to int to get whole. The cast truncates toward zero, which the rounding step relies on. It also saturates at 2147483647, so any value whose scaled form exceeds that yields the same capped whole and a wrong result. Widening the cast to long only moves the limit, because floats reach far beyond long's range. So I keep whole as a float and truncate toward zero myself: ceil when the scaled value is negative, floor otherwise. That preserves the -2.36 → -23 behaviour the rounding comment describes.

The catch is negative zero. The int cast quietly turned -0.4 into 0, but ceil(-0.4f) is -0.0f, and that could surface as "-0.0" for inputs like -0.04. Adding 0.0f normalises -0 to +0. The NaN and infinity early returns stay as they are, but their comment should no longer blame the int cast.

Tests should pin down a value well above 2.1e8 that no longer caps at 214748364.7. They should also cover -0.04 → "0.0", 2.36 → "2.4", 2.34 → "2.3", -2.36 → "-2.3", and the NaN and infinity names.